Loading options from a file never closes the file afterwards. This holds whether reading succeeds, the file is missing, or an error stops reading partway. Repeated loads leak file handles and can keep the file locked. The file should be released on every path, while loading behaves as it does today.

Right now the load method builds a BufferedReader over a FileReader inside the try block and reads lines in a do loop. The reader variable is local to the try, and nothing ever calls close on it. A missing file is caught and ignored, and any other Exception is swallowed. On all of these paths the underlying FileReader stays open until garbage collection, if it was ever opened. I'll declare reader as null before the try, assign it inside, and close it in a finally block when it is non-null.

I'm not using try-with-resources. It would work, but keeping the existing try/catch shape makes the fix smaller and avoids any question about the project's language level. Close errors are caught and ignored, which keeps the method's current quiet failure behaviour. If the file doesn't exist, reader stays null and there is nothing to close. A test should check that loading a file releases it, for example that it can be deleted or renamed afterwards on a platform that locks open files. It should also check that loaded values and the missing-file case behave as they do now.